The activity component still wires its five screen providers through factories with generic positional names (first, second, third, fourth, report presenter). Those names say nothing about which screen each one builds, so tracing how the main activity gets its dashboard, history, inspection-prep, RIDM and settings screens means guessing the order. The provider factories in the activity module are being renamed to match the screens they produce. This component must follow that rename so it still compiles, and each slot must keep supplying the same screen it supplies today.

Right now `initialize` in `MainComponent` fills five fields. `firstPresenterProvider`, `secondPresenterProvider`, `thirdPresenterProvider`, `fourthPresenterProvider` and `reportPresenterProvider` are each built from an `ActivityModuleProvide…PresenterFactory` using `builder.activityModule`. The activity module is moving to screen-based names: Dashboard, History, InspectionPrep, Ridm and Settings fragment factories. The old factory classes probably go away with that move, so the imports and `create` calls here stop resolving.

The main risk is mapping the slots correctly. From how the module is being reorganised, I read the mapping as first to Dashboard, second to History, third to InspectionPrep, fourth to Ridm, and report to Settings. I still need to check this against the module's provider methods rather than trust the order. The report slot going to Settings is the least obvious pairing, so I want to confirm it. A swap would still compile if the provided types match, and the wrong screen would simply show up at runtime.

I am keeping the field names in this component as they are for now. Renaming them would spread into the members injectors and any accessors that read these fields, and that is a separate cleanup. All calls keep the same `create(builder.activityModule)` shape. The comment about the ApplicationComponent-backed providers, which delegate on every `get()`, still describes those providers correctly and needs no change. Import order is not alphabetical after the swap, but that is cosmetic.

Other places still need checking. These include the module's own method names, the generated or hand-written factory classes, and anything else that imports the old factory names. A test should build the component with a real `ActivityModule`, call `get()` on each provider, and assert the concrete fragment type: dashboard, history, inspection prep, RIDM and settings. That would catch a slot mapped to the wrong screen, which the compiler cannot catch on its own.